When the host switch is used to point the app at another server, crash reports still go to the default crash endpoint. The chosen crash host should be applied at app start, just like the API host, so testers' crash reports reach the environment they selected.

At startup, YXCarLoanApp.onCreate reads the saved API host through HostView.readHost() and assigns it to Server.API, but it never touches the crash config. In Api, CRASH is a static final string built once from BASE_API_URL when the class loads. Even if something changed BASE_API_URL later, CRASH would keep the default host. So switching environments leaves crash uploads pointed at the default server.

I'm making CRASH non-final and moving the path into its own CRASH_PATH constant. In onCreate, right after the API host check, I read HostView.readCrashHost(). When it isn't empty, I set BASE_API_URL and rebuild CRASH from the new base plus CRASH_PATH. Then the two fields can't disagree. I'm not computing the URL lazily at each use because I'd have to change every caller of Api.CRASH, and the override pattern already used for Server.API is simpler. If the crash host is empty, the defaults stay as they are. HostView still needs a look to confirm that readCrashHost exists and that the host switch saves the crash host. Anything that reads Api.CRASH before onCreate runs would still get the default. A test should check that a saved crash host gives CRASH equal to that host plus CRASH_PATH, and that an empty one leaves the default.